Several test classes each start the app and open a bottom-bar tab their own way. Some build the activity with a launcher intent and some without one, and some idle the main looper while others poll until the bar is shown. The same steps are copied across many fixture classes. Every test should start the app the same way the launcher does and open a tab the same way, so that behaviour stays consistent and a change to the steps is made in one place.

In this test, the best-list case builds BottomBarActivity through Robolectric without any intent. It waits until bottom_navigation_bar is shown and then calls setSelectedItemId(R.id.bestlist) on the BottomNavigationView. ProfileTest copies these steps for the profile tab. PointsFixtures, ReadingFixtures and ReactFixtures each have their own launch, and all of those use the launcher intent. StartFixtures already has a launch that builds with the launcher intent but idles for a hard-coded two seconds. I'll move all of this into StartFixtures. launch takes the number of seconds of delayed start-up work to run, and 0 leaves the clock to tests that move it themselves, such as TopFlopTest and ReactFixtures.openNewest. tab(item) launches with 3 seconds, selects the item and idles one more second. That keeps the same timing the earn-points helper used.

Here the call becomes StartFixtures.tab(R.id.bestlist), and the now-unused BottomNavigationView and Robolectric imports go. One detail needs care: ReadingFixtures.launch set hasViewedWalkthrough itself, so TopFlopTest must now set it in setUp. The existing await on bestlist_recyclerview stays as it is and should still pass once the app has started from the launcher path.